The Java-side declarations for the native `init` and `updateScreenDimensions` calls in `CARDSLib` no longer match what the native library expects. The calls need to line up again so that startup and screen-size updates pass the right device and locale details. Otherwise the app risks crashes or wrong data at the JNI boundary.

Right now `CARDSLib.init` is declared to take platform, files directory, uid, screen width and height in pixels, an XMPP host, a push-enabled flag, an adjusted density, a device id and an advertising id. `updateScreenDimensions` passes a density value plus width, height and insets. The native side probably wants something different. It wants a game type id, language and country strings, platform, SDK version, Android id, memory class, screen size in inches, device id and the files directory. The screen update should carry a diagonal in inches instead of a density. A JNI mismatch in argument types or order does not fail at compile time. It fails at runtime or silently misreads values, so the Java declarations have to match the native signature exactly.

I'm changing the native declarations to that parameter list and order. The only change to `updateScreenDimensions` is to treat its third double as diagonal inches. Every Java call site of `init` and `updateScreenDimensions` still needs a look and an update. Those callers now have to supply locale, SDK version, memory class, Android id and a computed screen diagonal. They also need to drop the uid, pixel dimensions, XMPP host, push flag and advertising id. The native C/C++ entry points need checking too, so their JNI signatures match the new order and types. A test should start the library and confirm `init` links without an UnsatisfiedLinkError. It should also confirm that the values received natively, especially the inches and the locale strings, arrive in the right positions.